When I open the path creation screen on a device that lacks Google Play Services, or has an outdated or disabled copy, no prompt appears to fix it. On the fallback path, the static map never shows up in the pager area either. Users should see the Play Services error dialog and a visible static map.

Right now `onCreate` checks `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. For SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED or SERVICE_DISABLED it calls `getErrorDialog(gms, this, 0)` but throws away the returned dialog, so the user never sees it. Further down, the else branch builds a `StaticMapFragment` through `instantiate` and then only sets fields like `inGps` on it. It is never attached to the `FragmentManager`, so nothing renders in `R.id.aPathCreator_pager`. The other branch does run a transaction and `ft.commit()`.

The fix is to call `.show()` on the dialog and to commit a `replace` into `R.id.aPathCreator_pager` for the static fragment, matching what the other branch probably does. `getErrorDialog` can return null for some codes, but these three should probably yield a dialog. The fragment fields are set right after commit, before it attaches, so that should still work. I'd test that each failure code shows a dialog and that the static map fragment is added to the pager container.